When payout details are deserialized, the timestamp fields `createdAt` and `updatedAt` are held and cast as the `Account` type, even though they are points in time. The same mismatch shows up in the payout, wallet, deposit and log-item models. These fields should come out as proper instants, so that callers get a time value and not an unrelated account object.

Right now `PayoutDetailsSerializer` declares `createdAt` and `updatedAt` as `Account` locals. In cases 7 and 8 it casts the result of `decodeSerializableElement` to `Account`, using whatever serializer sits at `serializers[7]` and `serializers[8]`. The cast only makes sense if those lazy serializers produce `Account`, and for timestamps that is the wrong type. A downstream consumer would then be handed something it cannot treat as a time. I'll fix it by typing these locals and casts as `kotlin.time.Instant`, which the file then has to import. I'll keep the decode calls, element indices and seen-mask bits (128, 256) exactly as they are, so the field layout stays the same.

I could convert from `Account` after decoding, but that would hide the bad typing rather than remove it. The same fix belongs in the payout, wallet, deposit and details-log serializers. The serializers at these indices, and the constructors and model properties that receive the values, probably need to change to `Instant` as well, and I still need to check them. A test should decode a payout JSON with ISO timestamps and assert that both fields are the expected `Instant` values.